The document reader, which streams an Eclipse document's text to parsers without first building one string of it, is built as a wrapper: a class from the core library holds an inner anonymous reader that does the real work. That makes a small class depend on the library and harder to follow. I want it to be a plain, self-contained Reader that hands out the document's characters a buffer at a time. Closing it must still leave the document alone, because parsers close the readers they are given.

Today DocumentReader extends ro.sync.basic.io.NonCloseableReader and passes an anonymous Reader to its constructor. That inner reader keeps a position, copies up to len characters with document.get and getChars, wraps a BadLocationException in an IOException, and has a close that does nothing. The outer class adds nothing of its own. Its only job is the non-closing wrapper, and the inner reader's close is already empty. So the work is done twice over, and the class needs a library type it does not need.

I will make DocumentReader extend java.io.Reader directly. It keeps the IDocument and the next offset as fields and overrides read(char[], int, int) and close. read checks document.getLength() on every call, so it follows the document's current length. Once the offset reaches that length it returns -1. Otherwise it copies min(len, length - offset) characters, moves the offset forward and returns the count. BadLocationException is still turned into an IOException. close stays empty, which keeps the promise that parsers closing the reader do not touch the document. Callers only need a Reader, so the constructor signature does not change. Still, I should check whether any caller depends on the NonCloseableReader type, for example through an instanceof test or a parameter of that type.

A test should read a document through a small buffer and check that the joined result equals document.get(). It should check that an empty document gives -1 straight away, and that reads after the end keep giving -1. It should also check that calling close leaves the document's content as it was.